The invoice test form does not test the plugin the user picks. Its query always sends the form's own plugin name, so whatever is chosen in the "plugin" field has no effect. The query should use the class of the selected plugin. Two related problems also need fixing. When creating the target view fails, a partly created view can be left open. Resolving a bill by its bill number can fail when the looked-up id is not directly a Long. The tool should work reliably for comparing plugins.

Today the query parameters are built with setCurrentPluginClassName(this.getPluginName()). That is the test form's own plugin name, so the "plugin" field is read into pluginDO and then ignored. The comment even says the field "only has to be filled in", which makes the field pointless. The fix is to pass the class name stored on the selected plugin record, pluginDO.getString("classname"). I still need to check that "classname" is the right property on that entity. I also need to confirm that the parameter check in step 2 rejects an empty plugin, so pluginDO is not null by the time the query is built. The comments at both places should say that the selected class is what gets passed.

In the view-creation block, the catch shows an error notification, logs the exception and returns. If targetView was already assigned before the exception, it stays open, orphaned. I'll close it when it is non-null, before returning. The null check matters because the failure can happen before assignment.

For the billno lookup, QueryServiceHelper.queryOne selects only "id", and the result is cast with (Long) bill.getPkValue(). On a query-result object the pk value is probably not guaranteed to be set or typed as Long. Reading bill.getLong("id") uses the column that was actually selected and converts it explicitly. The null-bill case still returns null.

Tests should check three things. The query receives the selected plugin's class name, not the form's own name. A failed view creation leaves no open view. A billno lookup returns the numeric id, and returns null when no bill matches.